Two problems show up when pushes arrive close together. Tapping an older order notification opens whatever the newest push carried, not the order that notification was about. And when a new-order push arrives while the pending-orders screen (GetOrderActivity), or OrderOverActivity in the other branch, is already on top, the screen is not brought back up for the new order. The user keeps looking at stale data. Each notification should open its own order. A push that targets the screen already in front should clear back to that screen and show the new order.

MyReceiver builds several notifications, and each wraps intent1 in PendingIntent.getActivity with a request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token. FLAG_UPDATE_CURRENT then overwrites the extras of that shared token with the latest ones. So every notification in the tray points at the last push's extras, and tapping an older one opens the wrong order. The same request code appears in every branch that builds a notification, so all of them need the same fix.

The simplest fix is a request code that differs per push. I'll use (int) System.currentTimeMillis(). That keeps FLAG_UPDATE_CURRENT and the rest of the builder code as they are. The other choice the code suggests is dropping FLAG_UPDATE_CURRENT, but that alone does not separate the tokens, because equal request codes still match. I could also derive the code from the order id, but not every branch clearly has a numeric id to hand. Casting the millisecond clock to int truncates it, so two pushes within the same truncated millisecond could still collide. That is unlikely enough for push traffic. Whether the notification id passed to nm.notify also needs to be unique so older notifications stay visible is a separate question, and I still need to check it.

The second issue is the "already on top" path. When ToolUtil.isCurrentActivity reports GetOrderActivity (or OrderOverActivity for intent2 in the later branch), the code sets only FLAG_ACTIVITY_CLEAR_TOP. Every other path sets FLAG_ACTIVITY_NEW_TASK. The context here belongs to a BroadcastReceiver, not an Activity. Starting an activity from it without NEW_TASK is probably rejected by the framework, so the refresh never happens. The existing test captures that outcome: after the push, GetOrderActivity is still counted once, and the comment reads it as "not opened a second time".

The intent of the CLEAR_TOP branch is clearly to return to the existing instance rather than stack a new one. So I'll keep CLEAR_TOP and add NEW_TASK, giving NEW_TASK | CLEAR_TOP, in all three places: intent2 for GetOrderActivity, intent2 for OrderOverActivity, and intent3 for GetOrderActivity. The else branches already use NEW_TASK and stay unchanged. With the standard launch mode, CLEAR_TOP finishes and recreates the target, so it receives the new extras in its starting intent. If the manifest declares it singleTop, delivery goes through onNewIntent instead, and the activity must read the new orderId there. I still need to check the manifest and the activity.

The receiver test has to change with this. In the scenario where GetOrderActivity is already on top and a push with field3 "9004" arrives, the old assertion that only one instance exists gives way to two new checks. The current activity's intent must carry orderId "9004", and that intent must have FLAG_ACTIVITY_CLEAR_TOP set. The comment should describe the new behaviour: the app clears back to the screen and opens it on the new order. The earlier assertions in that test, covering the historyOrderRefresh broadcast, a single GetOrderActivity, and orderId "9003", should still hold.

It would also help to pin down the PendingIntent fix. Two pushes in a row should yield notifications whose content intents resolve to different extras, so tapping the first one still opens its own order. If the test harness can inspect posted notifications, that check belongs next to the existing push scenarios.